Two things in the formatted data editor need fixing, and the editor tests should cover both. First, after jumping far down in a long data set, picking TOP from the Go to box's drop-down list selects the first record, but the table does not scroll back to show it when the list closes over the table. Second, picking another layout in the layout box should not have the host reformat every record in that layout. It should suppress the records of the other layout, as File Manager does. Those records should be shown again from their shadow line or from the toolbar's Show menu, and nothing should be logged.

Today, choosing a layout in the toolbar's layout box does a lot of work. It pushes any unsaved changes to the host and calls FMIClientUtilities.changeLayout. It then refreshes the window with a SortRefreshDataAction and finally calls setActiveLayout. The existing testLayoutBoxFormatsRecords expects exactly that: under CUSTOMER-NOTE every customer record is reread as a note, with NOTE-CUST-ID and NOTE-TEXT as columns. That is not the wanted behaviour. Records of a layout other than the active one should be suppressed, not forced into it. So the toolbar should only set the active layout, and the page must still build its columns when no record in the window has that layout. I plan to take them from the template's symbols that carry a picture.

The test changes to match and gets a new name. It turns shadow mode on if it is off, then switches to CUSTOMER-NOTE. It expects NOTE-TEXT as the third column and a single row, which is the shadow line standing for the suppressed customers. It selects that row and runs the SUPPRESSED_RECORDS action. It then expects CUST-NAME back, all six ids 100001 to 100006, and the layout box reading CUSTOMER-RECORD again. Its log listener now counts every status, not only errors. Nothing at all should be logged, so the IStatus import goes away.

testShowMenuAndTemplateBox runs with shadow lines off. I extend it to switch to CUSTOMER-NOTE and expect no rows. It then toggles FMIToolbar.Show.Sup and expects two rows, toggles it back and expects none. The cleanup must clear PROP_SHOW_SUP along with PROP_SHOW_EX, or the setting leaks into later tests on the same resource.

The Go to problem lies in how the page scrolls. When a record is found, FormattedPage selects the row and calls setTopIndex on each viewer's table. On GTK the refreshed rows are scrolled later, and a drop-down list closing over the table cuts that scroll short. The simplest fix is to set the top index again in an asyncExec, once the pending work has run, and to guard against a disposed table. I prefer that to a timer or a special case in the combo, because it doesn't depend on how long GTK takes.

Reproducing this needs a test that uses the real list. It maximizes the editor so the table sits under the combo and finds the Go to combo by its BOT entry. It types 30 and fires DefaultSelection, then waits until the top row is past 0. It posts a mouse move that puts the pointer over the table below the combo and opens the list. It posts an arrow down and a CR as key down and up. Finally it checks three things: the text is TOP, the selection is 0 and the top row is 0. A small topRow helper reads the item at a point near the table's top left. The finally block restores the part state before it closes the editor.

The test needs the 30-record data set that the window-size test already writes inline. I move that into a many() helper that creates the file only if it is missing. Both tests use it, and Files.copy without a replace option would fail on a properties file that is already there. The window-size test then just opens many() and keeps its check of 20 rows.